Several adapters and dialogs name their local variables with numeric suffixes, such as model1, bean1, convertView1, holder1, city1, content1 and padding1/padding2. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should get descriptive names, and behaviour should not change.

In AddNetImageAdapter, the loop over addNetImages copies each entry where isNetImage is true into an AddImageBean, using its imageId() and imagePath(). The loop variable is called model1. Further down, each selected local item is wrapped in a bean named bean1. Neither name says what the value is, and model1 reads oddly next to the nearby model. Calling them image and imageBean matches what they hold. I am keeping the change to renames only. The lookups, the addData order, and the cast of selectList stay exactly as they are, so the order of remote and local rows and mOrgPathList keep their meaning.

The same pattern shows up in other files, and I am renaming those in the same pass. The wheel adapters use convertView1 where view fits. SelectCheckAdapter has holder1, which becomes checkHolder. SelectAreaDialog uses city1 and s for what is really cityName. SelectReportAdapter's padding1 and padding2 become verticalPadding and horizontalPadding, because setPadding puts them in those positions. CommentHolder's content1 becomes builder or comment. No test needs to change. Existing behaviour, and a successful compile, should be enough to confirm nothing broke.